Java callers that hold a `Flow<? extends BrowserState>` cannot pass it to `collectCount` or `collectToggle` on the bottom bar flow helpers. The JVM signature expects exactly `Flow<BrowserState>`, which forces unchecked casts. These methods should accept such flows directly from Java, and Kotlin callers should see no change.

Today `collectCount` and `collectToggle` in `AppSearchBottomBarFlows` take `Flow<BrowserState>`. They wrap it in `CountMappedFlow` or `ToggleMappedFlow`, apply `ifChanged()`, and push results into `view.bottomBar`. `Flow` is covariant in Kotlin, so Kotlin callers already pass narrower flows freely. But Kotlin leaves out the `? extends` wildcard in the JVM signature when the type argument is final, which `BrowserState` probably is. Java then sees an invariant `Flow<BrowserState>` and rejects a `Flow<? extends BrowserState>`.

Writing `Flow<out BrowserState>` would not help, because the variance is already declared on `Flow` and the compiler would still skip the wildcard. So I annotate the type argument with `@JvmWildcard`. This changes only the emitted signature, not Kotlin semantics. The same pattern appears in `ToggleFlowBlock.collectToggle` and `CountFlowBlock.collectCount`, and they need the same annotation to keep signatures consistent. Other entry points taking `Flow<BrowserState>` still need a look. A test should compile a Java call passing a `Flow<? extends BrowserState>` and check that the first value always reaches the view and later ones only on change.